The workout integration check in CreateNewWorkoutViewModel casts the successful result's data to BooleanResponse even though the repository result is already typed. That redundant, unchecked-looking cast adds noise and an import for no benefit. Clean it up without changing how isSyncEnabled or the error path behave.

Right now getIsWorkoutIntegration calls machinesRepository.getIsWorkoutIntegration(origin, null) on Dispatchers.IO. On Result.Success it casts result.data to BooleanResponse and puts its value into StateWorkoutIntegrationEvent as isSyncEnabled. Any other result sets responseError = true. The cast only makes sense if the result's data type is not already known. I expect the repository's return type already carries BooleanResponse, so the smart cast on Result.Success should give result.data the right type directly. That still needs a check against the repository signature. If it holds, the cast is redundant and the BooleanResponse import goes unused. I will read result.data.value directly, drop the import, and shorten the comment so it only says that canEdit follows the response's value.

This is the same cleanup as the cast on exercisesBank and the other redundant conversions nearby, so I am not adding a safe cast or a fallback. Behaviour should not change. If the type were ever not BooleanResponse, the code would now fail at compile time instead of throwing a ClassCastException at runtime, which is better. A test should pin down that a success with value true or false maps to isSyncEnabled, and that a failure sets only responseError.